The fragment for identifying a driver who already holds certificates no longer fits its base fragment: its data-setup override does not match what the base class expects, so it will not build. It also inflates a layout named for an activity rather than its own fragment layout, and it keeps its image lists untyped. It should build cleanly and show the right screen.

Today IdentifyHaveCertificateFragment overrides initData(View nowView), but the base fragment's hook is probably now the no-argument initData(), the same form the new title activities use. With @Override in place, the old signature will not compile. The body is empty, so dropping the view parameter loses nothing. getLayoutId() still returns R.layout.activity_identify_have_certificate. I will point it at identify_have_certificate_frag, a layout meant for the fragment. That layout still needs a check that it produces the IdentifyHaveCertificateBinding the fragment binds to.

licenseImages and transportImages are raw ArrayList fields. They hold image paths, probably strings like transRoadPermitPath, so I will type them ArrayList<String>. That removes unchecked warnings and makes any wrong element type fail at compile time. Other uses of the two lists need a look for casts that are now redundant or no longer fit. A test should check that the fragment compiles against BaseFragment and that it inflates the new layout with a non-null binding.